The home screen no longer lines up with the rest of the app. The preference store, the registration model and the model package have been renamed, so the home fragment still calls names that no longer exist and will not build. Its antivirus card also still opens the old virus scanner rather than the redesigned antivirus screen. I want the home screen building again against the current store and model, with the antivirus card opening the new screen. Alarm handling, the detector switch, the version report and the device lookup must behave exactly as they do now.

Today the antivirus card's click handler starts `VirusScan`. The connection block reports the app version through `getAppNameStatus`, `getToken`/`setToken` and a Firebase getter called `e()`, and it sends `getDeviceRegistration().imiNumber`. The device lookup posts to a hardcoded absolute URL. The stop-alert dialog is driven by `isAlertActive` and `isFirebaseAlertActive`. The detector switch uses `isDetectorEnabled`/`setDetectorEnabled`. The anti-hacking card and the extras sent to the lock screen app read `getProtectionMode` and `getRegisterEmail`. `LicenseInfo` is imported from `model`.

The store and the registration model have been reworked elsewhere, and `LicenseInfo` now sits in `models`, so every one of these references is stale. I will move each call site to the new name: `getAppUpdateName`/`setAppUpdateName` for the version-report status, `getRefreshedToken`/`setRefreshedToken` for the push token, `getAlarmRingingStatus` and `getAlarmRingingStatusFirebase` and their setters for the two alert flags, `isUnlockDetector`/`setUnlockDetector` for the switch, `getAppForFunctionStatus` for the mode, `getUserRegistrationId` for the "registeremail" extra, and `deviceId` in place of `imiNumber`. The Firebase call `e()` has an unclear name, so I will use the ordinary `getToken()`.

I could instead keep the old names as thin aliases in the store. That would leave two vocabularies for the same stored values and hide which one is real, so I am updating the callers directly. The catch is that every pairing must read the same stored value as before. I still need to confirm that `getAppUpdateName` backs the "1" status, that `getAppForFunctionStatus` still returns "antihacking" in that mode, and that `getUserRegistrationId` holds what the lock screen app expects under "registeremail". The request keys stay the same ("token", "imi_number", "type", "appversion"), and only their sources change.

For the device lookup I will build the URL from `AppConstants.BASE_URL` plus the path, the same way the version report already does with "updateAppName". I still need to check that the base value, with that path appended, resolves to the same endpoint, including the separator. The token guard compares the stored value to an empty string, so I need to look at what `getRefreshedToken` returns when nothing has been stored yet. Both alert flags still open the stop dialog independently. The dialog still stops whichever service is flagged, using `startForegroundService` on O and later, and then clears both flags, so it does not reappear on the next view creation. The switch is still restored before its listener is attached.

Beyond this fragment, `AntivirusNewActivity` has to work when launched cold. It now binds `MonitorShieldService` and creates its `ScanTask` before setting `finishAction`, which this entry point depends on. I should confirm that the activity is declared in the manifest. Any other callers of the old store names or of `model.LicenseInfo` need the same update, and `VirusScan` may become unused.

Tests should check four things. Tapping the antivirus card starts an intent for `AntivirusNewActivity`. The version report sends the stored refreshed token and the registration `deviceId`, and it sets the status to "1" only on a "200" reply. Restoring a checked detector switch does not start `MyJobIntentService`. Dismissing the stop dialog clears both alarm flags. A check on the lookup request's URL and its "imi_number" value would also catch a wrong base path.